The lock-screen service code uses raw strings and bare numbers for broadcast actions, system service names, API levels and call states. A reader cannot tell what they mean without looking them up. I want the Android framework's named constants used instead, with behaviour exactly as it is now.

In the screen receiver, the screen-off branch compares `intent.getAction()` against the literal "android.intent.action.SCREEN_OFF". It then gets the `KeyguardManager` by passing the literal "keyguard" to `getSystemService`. Those values are exactly what `Intent.ACTION_SCREEN_OFF` and `Context.KEYGUARD_SERVICE` hold. Both are compile-time constants, so using them changes nothing at runtime. It only makes the intent clear and guards against typos. The cast's extra parentheses can go at the same time. The keyguard lock tag, `disableKeyguard()` and starting `lockIntent` stay as they are. The `Context` import probably needs adding; `Intent` is likely already imported.

The same cleanup applies elsewhere. The SDK checks against 14 and 17 become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. The call-state cases 0, 1 and 2 become the `TelephonyManager` constants, which makes the explanatory comment unnecessary. A test should confirm that screen off still disables the keyguard and launches the lock activity. It should also confirm that ringing or off-hook still finishes the lock activity and that idle clears `inCall`.